The form registry no longer builds against the current storage and conversion libraries. Map states and converters now carry key and value types, and the form dialog class has a new name and a new argument factory. The registry still passes around untyped map stores and refers to the old names. I want the registry typed end to end: the stored repository, the wrapper it builds and its getter and setter should all say they map form IDs (strings) to FormState. Loading a form and showing the dialog must keep working as they do now.

Today FormRegistry keeps its store in a raw MutableRxMapState, starting from an in-memory one. wrapRepository takes a raw store and returns a raw one. It wraps keys with IdentityMapper and values with a JsonStringConverter over FormState.serializer(), both under a delegating invalid-value strategy. loadForm reads through getMaybe, and the show helper instantiates the dialog class and fills its arguments with FormDialogFragment.newArguments. None of this fits the libraries as they are now. MutableRxMapState takes key and value parameters, StringConverter is generic with map and unmap, JsonStringConverter takes a KSerializer<T>, and the identity converter is now the generic PassThroughConverter. The dialog class is now GoogleFormFragment, and its factory is createArguments.

I type the private field, setRepository and getRepository as MutableRxMapState<String, FormState>, so MemoryRxMapState() infers its parameters from the field. wrapRepository takes MutableRxMapState<String, Any> and returns the String-to-FormState view. The key mapper becomes the pass-through converter for String. The value converter now yields a ZenleVio over FormState and String, which wrapWithMappers accepts because its value mapper is declared with "out SV". For the renames I import GoogleFormFragment and PassThroughConverter under the old local names FormDialogFragment and IdentityMapper. That keeps the file's body untouched apart from the argument-factory call. Renaming every reference would work too, but it would touch far more of the file and gain nothing.

Some behaviour changes quietly. wrapWithMappers leaves out any entry that either mapper rejects, so a stored value that is not valid form JSON should vanish from reads instead of surfacing. How the delegating strategy handles those values still needs a look. The store passed to wrapRepository is typed as holding Any, and the value converter works on strings, so a non-string value is probably the kind of entry the strategy has to deal with. The dialogClass parameter probably now means a GoogleFormFragment subclass, so callers that pass a dialog class need checking. Callers of setRepository, getRepository and wrapRepository will have to hand over typed stores.

Tests should pin down four things. First, a memory store holding a JSON string for a form ID, once wrapped and set, comes back as the decoded FormState from loadForm. Second, an entry that does not decode is left out rather than throwing. Third, setRepository affects only calls made afterward. Fourth, the shown dialog carries the request key and form ID in its arguments and uses the form ID as its tag.